The alert-panel content builder gives the result of the row/column layout call the wrong declared type in both places that build the glass panel, the first branch and case 5. The result is a layout measure policy, not an icon lambda, so the types do not line up with how the value is used afterwards. Both copies should carry the correct type so this code type-checks and reads honestly.

In both branches that build the glass AlertPanel, the code calls wh0.a with a 14-unit spacing and CoroutineKeys.defaultAlignment, then stores the result in a local declared as IconLambda. That value is a layout measure policy that is probably handed to the measure-policy setter later in the same block, as the sibling files do with columnPolicy. Declaring it as IconLambda mislabels it and probably breaks compilation once wh0.a is typed to return a measure-policy reference. The fix is to declare both locals, policy and value, as MeasurePolicyRef. That is the same type the other files now use for columnPolicy and createColumnPolicy results. I prefer this to casting at the point of use, because the declared type should say what the value is, and the project is moving to this type generally.

Nothing else in these blocks changes. The panel modifier, the 18 padding, keyHash and resolveModifier stay as they are. Since case 5 repeats the same construction, both copies have to change together or they drift apart. I still need to check how the value is consumed further down in each branch and confirm the setter accepts MeasurePolicyRef. The real test is that the module compiles. Beyond that, the alert panel should render its children with 14 spacing, the same as before.